The home screen has no way to reach the account list, the status screen, group chat joining or the news feed. A user who has signed in gets stuck on the buddy list. Home should offer these through its options menu. Joining a room should use an online account, and the news feed should appear only when a Facebook account exists. The welcome flow test should cover this menu.

Today HomeActivity signs in the account named by the "home_login_acct" extra, shows the buddy list, and opens a chat when a buddy is tapped. There is no options menu, so the account, status, group-chat-join and feed screens cannot be reached from home. I'll inflate a home menu and hide joinGroupChat when no account is online. I'll show newsFeed only when getFacebookAppUserAccount() is non-null. The accounts item picks AccountFBActivity or AccountListActivity depending on PelroriaIM.isFacebookApp(). The join item passes the first online account's key as ACCTKEY. If none is online it passes null and the join screen closes, though the item is hidden then anyway. The menu resource and its ids need to exist, and that still needs a look.

The WelcomeTest flow already ends on home with alice signed in on AIM and a chat with bob. I'll extend it with a small helper that clicks a menu item and returns the next started intent. It will check that newsFeed is hidden with no Facebook account, that accounts opens AccountListActivity, that setStatus opens SetStatusActivity, and that join carries "aim:alice" as ACCTKEY.